Every face-flow dialog we build (the retry and upload-failure prompts, the success notice, the reset and exit confirmations, and the camera-permission prompt) configures its back-key behaviour by passing a bare `3` to `setBackKeyDownAction`. Nobody reading these call sites can tell what 3 means without opening the dialog library, and a typo or a later change to the numbering would slip through unnoticed. I want each of these call sites to state its intent by name, keeping today's back-key behaviour exactly as it is.

Right now every builder chain in this helper calls `setBackKeyDownAction(3)` just before `createFragment()`. That includes the two methods the class comment says actually show their dialog, `showConfirmDialog` and `showResetConfirmDialog`, and the several factory methods that only return a built dialog. The same literal appears in `FaceDialogs`, in `FaceRequestCameraPermissionFragment`'s permission prompt, and in the retry dialog inside `FaceAuthFragment`. The problem isn't a behaviour bug. It is that the integer is opaque, and the same opaque value is scattered across many places. If the dialog library renumbers its actions, nothing here fails to compile.

The dialog package's `DialogFragment` has a named action, `ACTION_CONSUME`. I want to use it instead of the literal. Judging by the name, it probably means the back key is swallowed and the dialog stays up. That fits these prompts, because each one needs the user to choose an explicit button such as 重试, 确认 or 退出. I still need to check that `ACTION_CONSUME` really equals 3. If it doesn't, this stops being a pure readability change and alters behaviour. I'm not adding a local constant in `DialogHelper` or `FaceDialogs`, because that would create a second source of truth next to the library's own. Referencing the library constant keeps us tied to whatever value it defines. It does mean each file needs an import of `com.ixroro.business.dialog.DialogFragment`. I also have to watch that this import doesn't clash with another `DialogFragment`, such as the androidx one. None of the touched files import one today, but that is worth confirming.

The same substitution applies in all four files so that no bare `3` is left behind. A search across the module for `setBackKeyDownAction(` with a numeric argument should come back empty afterward. For tests, the useful check is that a dialog from each factory, once shown, stays open when the back key is pressed, which is the same outcome as before. A simple assertion that `ACTION_CONSUME` equals 3 would also guard against the library quietly drifting.